The javadoc in ReportTabletTest refers to "jobs 53 and 58", which are internal job numbers that mean nothing to someone reading the tests. Reword the class and test comments so they say which screens are being covered, and do the same wherever else these job numbers show up.

The class comment on ReportTabletTest says it covers "the tablet screens of jobs 53 and 58". The comment on reportScreenShowsTheServersReportInItsPane starts with "Job 58 on a tablet", and the one on tableHistoryDialogShowsTheSale starts with "Job 53 on a tablet in table mode". Those numbers are internal bookkeeping. A reader has to map them back to features, and the labels go stale once the job list stops being the way anyone talks about the work. Each test's own sentence already describes the behaviour: the dashboard's report button opens the report screen, and a sale opens in the table history dialog.

The fix is to name the features: the sales history and the reports. In the per-test comments I can drop the job prefix and keep the rest of the sentence as it is. This only touches comments, so the test logic and the `@Config` qualifiers stay the same and no assertions change. Other test files probably carry the same job-number references, so I'll search for them and rewrite them in the same way.